The document-save and cover tasks in DocumentTask2 no longer match the source host controller they run against. The lease table, edit cache, document registry and media controller now expose a different, consolidated API. As a result these workers do not build against the current host, and they cannot share its lease, verification and cancellation checks. Please bring the tasks in line with the current host and registry API without changing what they do:

- the copy runs only when the verified handoff still matches the recorded binding;
- a single I/O deadline covers both cache lookups and the copy;
- the operation is marked used before its destination is checked;
- the saved result is attached to the operation's registry entry.

Today the copy branch leases the source with `leaseTable.acquire`. It then resolves it through `editCache().obtain` and `copyCache().obtain` under one `DeadlineCheck`, and turns the copy session into a `ShareHandoff`. Under a lock on `documentHost`, it reads `documentHost.find(tempId).binding`, and after releasing the lock it compares that handoff with it. If they are equal, it copies through `runDocumentIo` and re-checks the deadline. After that it marks `tempId` used, reads the binding's `uri`, and stores a `SourceDocumentShareSaved` in `binding.document`. The cover branch guards with `ensureActive` and looks the record up with `editCache().find`. The remaining branches call `editCache().obtain` and read `sourceHostController.context`.

The controller's surface has moved. `ShareLaunchTask` now holds a `SourceHostController` in place of a `SourceMediaHost`. The new `PreviewTask` shows the current vocabulary: `ensureOperationOpen(registration)`, `editCache().verifyRecord(fileName, checkpoint)` and `host.activity`. The document registry is now an `AssetRegistry`. In it, `requireEntry(operationId)` returns a `DocumentEntry`, and that entry carries `mediaUri`, `handle`, `binding` and a `saved` slot. `markUsed` on the same registry sets `pickerLaunched`. The handoff type the controller produces is `DocumentShareBinding`. So this file simply calls names that no longer match what it is built against.

I'll port each call to its counterpart rather than add adapters back to the old names. Shims would keep two vocabularies alive and hide whether the semantics still line up. The order of steps and the places where locks are taken stay as they are. The deadline is still created once from a single `nanoTime` and passed to both cache lookups and to `runExclusive`, and `deadline.invoke()` still follows the copy. `markUsed(tempId)` still comes before the null check on `mediaUri`, so a failure after the copy started leaves the entry marked. The "invalid_state" and "source_document_unavailable" errors keep their codes and messages.

Edge cases follow from the new registry. `requireEntry` throws "invalid_argument" for an unknown operation id, both inside the `documentHost` lock and in the post-copy block. I should check that callers expect that error for a stale `tempId`. `requireEntry` and `markUsed` are synchronized on the registry itself. Since the existing code already wraps the lookup in `synchronized (documentHost)`, the lock should be re-entrant and should not deadlock, but I'll confirm `documentHost` and `alignedClock` are the registry instances I think they are. The equality check now compares two `DocumentShareBinding` values, so the mismatch path depends on that type's `equals`. That needs a look.

Other code has to agree. `toVerifiedHandoff` has to return `DocumentShareBinding`, and `DocumentCopyAction` has to accept it. `runExclusive` has to keep the argument order of `runDocumentIo`. `leaseTable.getLease` and `editCache().findRecord` have to exist on the controller. `copyCache().obtain` keeps its current name here; I'll check that it still matches its signature. `ShareLaunchTask` already reads `saved.binding` and `saved.documentHandle`, so the fields passed into `SourceDocumentShareSaved` (the entry's `handle` and `binding`) have to match what that task releases.

Tests should pin down the following:

- A handoff that differs from the entry's binding skips the copy and queues nothing.
- A matching handoff copies, and the resulting `SourceDocumentShareSaved` ends up in the entry's `saved` slot with the response string.
- A missing `mediaUri` throws "invalid_state", yet the entry stays marked.
- An unknown operation id surfaces "invalid_argument".
- The cover branch calls `ensureOperationOpen` both before and after extraction, and produces nothing when the record's fingerprint hash differs from `tempId`.